The forum detail screen, like several sibling activities, calls into preferences, the image loader and the navigator through single-letter methods such as prefs.b, chained Glide .a()/.c() calls and navigator.a. Nobody can tell from reading whether an image is center-cropped, cross-faded or given a placeholder, or what navigator.a actually does. Other activities use a mix of SpUtil, ActivityUtil and these cryptic calls for the same jobs. The wanted outcome is that every screen reads stored strings, loads images and opens activities through clearly named calls, while behaving exactly as it does today.

In this activity, loadPostDetail and the comment submission both read uid and guid through prefs.b(key, ""), and the optimistic comment bean takes its name from prefs.b("userName",""). The header avatar is loaded with a Glide chain of unnamed calls, a(image).a().a(R.mipmap.fanbingbing).c().a(img_pic), and each attached picture with a(imageUrl).c().a().a(imageView). Tapping a picture starts ImageShowActivity through navigator.a(ForumDetailActivity.this, intent, true). None of these names says what it does, which is the whole problem: the code works but can't be reviewed or safely edited.

I'm mapping each call to the readable API it stands for. prefs.b with a key and a string default is a string getter, so getString. In the Glide chains the argument-taking a(...) at the start is load and the final a(view) is into, and the one taking a drawable resource is placeholder. For the bare a() and c() I'm going by how the sibling book detail screen reads: there the same .c().a() pair becomes crossFade().centerCrop(). Following that, c() is crossFade and a() is centerCrop in both chains here. That gives load, centerCrop, placeholder, crossFade, into for the avatar and load, crossFade, centerCrop, into for the thumbnails. The argument order and the keys stay untouched. navigator.a becomes startActivityWithTransition with the same three arguments, including the trailing true.

I could have switched this screen to SpUtil and ActivityUtil, since those are readable already. The other screens are moving the other way, though. ConfirmOrderActivity, DaiFuActivity and DaiFuDetailActivity are dropping SpUtil.getString and ActivityUtil.startActivity in favour of prefs.getString and navigator.startActivityWithTransition. So the inherited prefs and navigator fields become the single route, and I'm not adding a third style. This only compiles if BaseActivity2's prefs and navigator types actually expose getString and startActivityWithTransition, and if the project's Glide builder exposes centerCrop, crossFade and placeholder. That needs a look in the other files. HelpActivity, ForumActivity and BooksDetailActivity have to be converted the same way, or the renamed helpers will break them.

There are edge cases to keep. Empty-string defaults must stay, because unauthenticated requests currently send empty uid and guid rather than null. The thumbnail's setScaleType(CENTER_CROP) is set before loading, and the centerCrop call should stay consistent with it. The URL tag and click listener use the same imageUrl string as before. The notifyDataSetChanged path after a local comment only changes where the name comes from.

A test should show that the postdetail and comment requests still carry the stored uid and guid values, and that a new comment shows the stored userName. It should check that tapping a thumbnail opens ImageShowActivity with the "url" extra set to the full uploads URL, with the transition. A visual check should show the avatar placeholder while it loads and cropped, faded thumbnails.